On the social links screen, the header is labeled with the description-toggle title instead of the collection's name. The header should name the collection, matching the title view, so that anyone reading or announcing the header hears which collection is shown.

In the executeBindings block of SocialLinksBinding, the branch guarded by 0x180040L calls header!!.setLabel(title) and also sets headerTitleText from title. Here, title is the label for the description toggle and not the collection's name, so the header ends up carrying the wrong text. The collection name is already bound in the 0x182000L branch, which sets titleView from collectionName. The simplest fix is to move the setLabel call into that branch and have it use collectionName. Then the label updates whenever collectionName changes, and not when title changes. headerTitleText keeps getting title, because that view really is the toggle label.

The other files changing alongside this one probably adjust the layout or the variable docs, and the dirty-flag masks may need a look there. A test should set a collection name and a different title, then check that the header's label equals the collection name. It should also change only the title and check that the header label does not change.